The preferences response mapper no longer builds against the shared model and enum code it depends on. The practice-time-of-day enum is now under a different name. The date-parsing helper it used has moved. The GraphQL preferences fragment field has been renamed. The UserPreferences constructor parameters for timezone and preferred content have new names. The mapper needs to compile again and produce the same UserPreferences as before. It should keep the same defaults: empty lists for absent tags or content, and MORNING for a missing time of day.

Today ContentItemMapper casts the operation data to PreferencesData and reads dataModel.preferences.preferenceFields. It parses practiceTime with the parseDate string extension from app.util. It resolves the time of day with PracticeTimeOfDay.valueOf, falling back to "MORNING". It then calls UserPreferences with named arguments timeZone and preferredMixedResultTypes. All four of these references point at names that have since changed in shared code. The enum is now TimeOfDay. Date parsing now lives on AnalyticsHelper in app.format. The fragment accessor is now preferenceData. The constructor parameters are now timezone and preferredContent.

For the enum, I plan to import TimeOfDay under the alias PracticeTimeOfDay. That keeps the body and its explanatory comment untouched and keeps the change small. Renaming every usage would add noise for no gain. I will treat the other renames the same way: change only the call sites, not the local variable names. So timeZone and preferredMixedResultTypes stay as locals and are passed to the renamed parameters. I am assuming AnalyticsHelper.parseDate takes the same string input and returns the same type as the old extension; that needs a check. I also need to confirm that TimeOfDay keeps the same constant names. If it does not, valueOf will throw IllegalArgumentException on values that used to map, and MORNING might not exist at all.

A test should map a PreferencesData fixture and assert each UserPreferences field. It should cover a null practiceTimeOfDay resolving to MORNING and absent followingTags giving an empty list. It should also check that practiceTime parses to the same value as before.